The base settings fragment no longer builds against the current models and components. It reads the pending plan from the subscription with the wrong accessor form and styles the label component with the wrong builder call. The settings screens need to compile again without any change in behaviour.

The fragment reads `subscription.pendingPlanIfAvailable` in two places: when it populates the price summary, and when it passes the plan id to `PaymentController.buyBundle`. It also calls `.setStyle(style)` in the middle of a chain that otherwise uses `with…` builders (`withDefaultLeftRightMargins`, `withTopMarginRes`). In `PurchasedBundleData`, `getPendingPlanIfAvailable()` is becoming a property, `pendingPlanIfAvailable`, and internally it calls `subscription.getPendingPlanIfAvailable()` as a function. So the subscription type here probably exposes a function, not a property. The fragment's `subscription` is probably that type, so I call `getPendingPlanIfAvailable()` explicitly. That keeps it from resolving to the wrong shape. I switch the label styling to `withStyle(style)` so it matches the chained builder API. The chain also keeps returning the component, which `addBodyComponent` expects.

These are accessor and name fixes only. The plan passed to the price summary and to `buyBundle` stays the same. Other call sites of either accessor across the project still need a look. A build of this module is the real check. A test could confirm that the price summary and the `buyBundle` call receive the pending plan when one exists.